The reminder list opened from a type 2 push, and the event pre-detail carousel, have behaviour around failures and empty data that no test checks. Two rules need pinning down. When the server fails while the list loads its next page, the list keeps what it shows, and the next pull asks for that same page again instead of skipping it. When a department has no events, pressing the urge button sends nothing, so no reminder is stored. Without these checks, regressions in paging and urging would slip through unnoticed.

The existing reminder-list test opens the list from a push. It checks the empty placeholder, then drags up until the list reaches 10 items and can no longer scroll, and one more pull brings in the 11th. It never covers a failed request. If the app advanced its page counter before the answer came back, a failure would lose a page for good. I want the test to pin that down. Just before the last pull, I make one pull while "urgentRemind/taskUrgeList" answers with a failure. The count must stay at 10, and the next normal pull must still reach 11.

For the failure I use the `failing` helper in JobTest. It swaps the server's handler for a path with one that throws a "500" failure, runs the body, waits for at least one call, drains the network, and then restores the handler. It throws checked exceptions, so the test method has to declare `throws Exception`. Because the helper waits for the call to happen, I don't need a separate wait step to prove the request was sent.

For the carousel I open EventPreDetailActivity as LEADER with code "0000" and type "processingdept". That department probably has no events. I drain the network so the empty list settles, tap tv_cb, and drain again so any urge request could land. I take the size of the "reminders" table in Store before opening, and it must be unchanged at the end. Counting rows avoids depending on a toast or dialog text that I can't confirm.